The detail-author screen no longer compiles against the current base activity. The base class now has the immersion title bar id, the skin status-bar colour and the interstitial-ad switch as overridable functions, not properties. The screen still overrides them as properties, and it passes a cover URL that may be null straight into the image URL converter. The screen needs to build again and keep its current behaviour: same toolbar, same status-bar colour, interstitial ads still on, and the same cover-image fallback.

Right now the activity overrides immersionTitleBarId, skinImmersionStatusBarColor and isInterstitialAdEnable as vals. After the base-class change those members are functions: getImmersionTitleBarId, getSkinImmersionStatusBarColor and isInterstitialAdEnable. The sibling activities are being moved to function overrides that return the same values, so I do the same here. Each override keeps its return value: R.id.toolbar_all_layout, skin_background_normal_color_1 and true. Nothing else in the class should change. I still need to check whether anything reads these members from outside the class through the old property syntax.

The cover image has a separate problem. The code calls RadiusImageView.defaultImageUrlConverter?.convertUrl(coverUrl, …) directly, and the converter probably takes a non-null String now. coverUrl can be null. I will call the converter only when coverUrl is non-null and fall back to coverUrl otherwise. That is the same pattern the works-detail screen uses. A null URL therefore still goes to ImageLoader unchanged, and when no converter is registered the raw URL is still used, as the existing comment says. I don't add an early return on null, because that would change what the loader receives. A test should check three cases: with no converter the raw URL is passed, with a converter the converted URL is passed, and a null cover never reaches the converter. It should also check that both overrides still return the toolbar id and the colour resource.